Across the codebase, null checks on parameters and locals are written as bare `x.getClass()` calls whose result is thrown away. The serializer for float arrays does this in sizeOf, readElement, toBuilder and writeElements, and many other classes use the same idiom. The calls look like dead code, can be mistaken for leftovers and removed by accident, and the intent has to be explained in comments. The null checks should say plainly that they are null checks, while behaving exactly as they do now.

Right now each method in FloatArraySerializer casts its Object argument and then calls getClass() on the result. The only effect is to throw NullPointerException when the value is null. sizeOf does this for the array, readElement for the FloatArrayBuilder, toBuilder for the incoming array, and writeElements for both the encoder and the content array. Nothing uses the returned Class. Someone reading it has to know the trick, and a cleanup pass or lint rule about unused results could drop it without anyone noticing. The same pattern appears in TimedLong, UnitSerializer, StatusException, UrlDescriptor and others, and some of them carry comments explaining that getClass() is really a null check.

I'll switch every site to Objects.requireNonNull and add the java.util.Objects import to each file. The exception type and the point where it is thrown stay the same, so the ordering relative to the decoder and encoder calls is unchanged. I prefer this to Kotlin's Intrinsics checks, even though a few files already import that class. It is plain JDK, works the same in every file, and needs no parameter-name string. Any comments that mention getClass() need rewording to match. A test should check that sizeOf, toBuilder and writeElements still throw NullPointerException on null input, and that valid arrays serialize and round-trip exactly as before.